Feed list screens can't be refreshed by pulling down at the top of the list. Views that opt in should get a pull-to-refresh header, with pulls, footer taps and load-more reaching their presenter. The search recommendation list must keep working on the shared feed base.

Today SearchRecommendContract.Presenter extends BaseFeedListPresenter<View> and implements RecommendItemClickListener, so item clicks arrive on the presenter. The shared feed base now goes through BaseFeedListView. The new BaseView is typed as BaseView<P extends BaseFeedListView>, and it now also wires pull-to-refresh into its SodaRecyclerView. A presenter that still extends the old base no longer satisfies that bound, so this contract's Presenter has to extend BaseFeedListView<View> and change its import to match. The settings, order list and search feed contracts need the same one-line switch. I'd rather move every contract onto the single base than keep two parallel base classes alive.

The constructor's Boolean.FALSE hack block and the click listener stay as they are. The header only appears when headerViewType() returns ENABLED, and the default is DISABLED. So the recommendation list behaves as before unless its view overrides that. I still need to check whether the new base declares abstract methods this presenter's subclasses don't implement yet. onPullToRefresh, onLoadMore and the footer callbacks are the likely ones. A test should pin down three things. The search recommendation module should compile and show its list with the default (disabled) header. Footer error taps should reach the presenter. Pulling down should trigger a refresh only when the header is enabled.